TimeUtil and StringUtil live in the general ixvatro.util package, but the old web-service code depends on them. They should sit with the old services so that legacy layer holds its own helpers, and every caller should import them from there and still compile.

This route replay screen imports ixvatro.util.TimeUtil, and many other screens do too: the geofence adapters and view models, the date filter enum, the custom date-time modal and the tracker detail code. Other files import StringUtil from the same package. Both helpers are to move under ixvatro.data.webservice._old_services.util, next to the other old-service classes. Because Kotlin and Java resolve these by fully qualified name, every importing file has to point at the new package, or the build breaks. A re-exporting shim left in ixvatro.util would keep two homes for the same helper, so I plan to update the imports instead.

In this file the one change is the TimeUtil import. The calls stay the same, assuming the class keeps its name and public members after the move. The other ixvatro.util classes, MapUtil, StatusIconUtil, AddressUtil and PrefUtil, stay where they are. Any remaining references to the old package, including in files I haven't opened yet, still need a search. The check is that the project compiles. Tests that cover TimeUtil's date handling should still pass unchanged.